The premium trial item binding sets its trial-ends, auto-renewable and daily-price text through a project-local text adapter in an `adapters` package. Other binding classes use similar local helpers. Text binding should go through the standard data binding library adapter for TextView. That gives one consistent behaviour and removes the dependence on ad-hoc helper classes.

Right now, when the dirty flags call for it, this binding sends premiumTrialEnds, premiumAutoRenewable and premiumDailyPrice to adapters.TextBindingAdapter.setText for trialEndsView, autoRenewableView and tvPercentPrice. Visibility is handled separately by DataBindingAdapter.showHide. Sibling bindings reach for differently named local packages (adapters, bindingadapter, bindingadapters), so text setting is scattered. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and keep the same setText calls with the same arguments. The showHide calls and the comment saying trialEndsView gets no visibility change stay exactly as they are.

Some sibling files reference a fully qualified local package, for example bindingadapters.TextViewBindingAdapter. Those probably need a look to confirm the class they name actually exists. The values passed here can be null when the premium model is null, so the library setText has to accept a null CharSequence; I believe it does, but I should check. A test should bind a model with and without each text and confirm the three views show the right text, or empty text for null, and that their visibility is unchanged.